After a user denies a permission, the snackbar's settings action does nothing when tapped. Tapping it should open this app's own page in the system settings. Without that, the user has no route to grant the permission they just refused.

Right now PermissionSettingsClickListener keeps a reference to the PermissionActivityBase, but its onClick body is empty. The snackbar shows a settings action that does nothing when tapped. Whatever flow puts this listener on the snackbar after a denial dead-ends there, so the user can't recover without finding the app in system settings on their own.

The fix is to start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from activity.getPackageName(). That opens this app's details page directly, where permissions can be toggled. The generic settings screen would leave the user hunting for the app. I'm launching through the stored activity rather than the clicked view's context so the intent comes from the activity that owns the snackbar. Nothing else in this class needs to change. A test should check that a click fires exactly one intent with that action and a data Uri of "package:" plus the app's package name.